The app-start Robolectric test prints only the texts of classic TextViews, so the text that Compose screens draw never reaches the output. We want the startup test to log the visible Compose texts as well, so it shows what the first screen actually says.

Right now `start()` builds `MainActivity` with Robolectric and then walks the decor view recursively in `printTexts`. That walk skips views that are not VISIBLE, prints any non-empty TextView text, and descends into ViewGroups. A Compose host view draws its text itself, so it holds no TextView children, and the walk finds nothing there. There is also a timing gap: setup may return before Compose has composed, because work posted to the main looper may not have run yet. I idle the main looper with `shadowOf(getMainLooper()).idle()` before reading anything.

I won't scan Compose internals. I'll read the semantics tree through `ViewRootForTest`: when the walk reaches a view that implements it, I print every text from the helper `ComposeTexts.of(view)`. That helper walks the unmerged semantics tree and collects each `SemanticsProperties.Text` entry. The helper also has `find` and `root`, which later tests can use. The ViewGroup recursion goes on as before. A check worth making is that at least one known Compose string shows up after the idle.